VCardProperty still builds its encoding-type lookup from the `internal.ky` `StringSwitchMap` class. Other classes are moving their string-to-index lookup tables onto one shared runtime class. VCardProperty should use that same shared class, so the package stops relying on the old `ky` map. The encoding-type resolution must behave exactly as before.

Right now VCardProperty imports `com.aspose.email.internal.ky.StringSwitchMap` and builds a static `encodingTypes` table from a fixed sequence of string keys, some decoded and some empty `""` literals. That table is probably used to turn an encoding parameter into an index for a switch. Across the package, `StringSwitchMap` and `ht.LookupTable` fields are being moved to `CaseMapper`, from `com.aspose.email.internal.runtime` or, in some files, `com.aspose.email.internal.ht`. VCardProperty is one of the classes still on the old type. I'll swap the import and the field's declared and constructed type, and leave the argument list alone. The indices callers switch on come from key order, so reordering anything would silently break the lookup.

I'm doing a type swap rather than wrapping the old map, because the goal is to drop the `ky` dependency. I still need to confirm that `CaseMapper` has the methods VCardProperty calls, such as the index lookup, with the same semantics for case and for keys it doesn't know. A test should parse vCard properties that carry each supported encoding value, including the empty key, and check that the decoded values match.